In the categories tabs adapter, the listener's onCategorySelected callback takes a parameter named only "str". Readers cannot tell what the string holds. It should carry a name that says it is a category code, so the code that forwards it to the pie chart is easier to follow and maintain.

The anonymous listener in CategoriesTabsAdapter implements PfmCategoriesTabFragment.OnCategorySelectedListener. It reads the fragment's binding. If the binding is set, it passes the string to budgetPieChart.selectCategory. If not, it throws an uninitialized-property exception for "binding". The parameter name "str" hides the meaning of the value. Since it goes straight to selectCategory, it is probably the category code, so I am renaming it categoryCode.

This is a pure rename. The parameter name is local to the method, so the override signature, its callers and the null check on the binding all stay exactly as they are. Nothing else in the project needs to change. No new test is needed beyond confirming the module still compiles and that selecting a tab still highlights the matching slice of the pie chart.